The remote API objects in the game module (ActiveApi, SignApi, VerifiedApi, AdService, WithdrawApi and others) declare their service methods and public calls with a reactive type named `h_2` from `j4`. They chain it through single-letter operators (`s`, `j`) whose meaning is unclear. Callers and maintainers cannot tell what these types and operators are or how to use them. The public and service signatures should expose the standard RxJava `Observable` with its ordinary operator names, so the network layer reads and composes like normal RxJava code. Request URLs, headers, params and response unwrapping must behave exactly as before.

Today each method in `ActiveApi` builds a request through `getService(ActiveService::class.java)`: `getActivePage`, `getLastCashDetail`, `addActiveSchedule` and `claimReward`. Each passes a URL from `instance.serviceUrl(...)`, the map from `HeaderProvider.commonHeaders()` and the `Params` map. The result is typed `h_2<BaseResponse<T>>`, then run through `.s(ResponseMapper())` and `.j(RxUtil.schedulerHelper())`. By their arguments, `s` acts as a map that unwraps `BaseResponse` into its data, and `j` applies the scheduler transformer. The names `h_2`, `s` and `j` are unclear on their own, and that is the real problem: nobody reading or calling this API can rely on them as a known contract.

The fix is to type everything as `io.reactivex.Observable`. The service interfaces then return `Observable<BaseResponse<T>>`, the public functions return `Observable<T>`, and the two operators become `map` and `compose`. I am keeping the chain in this form rather than adding a shared helper that wraps map-plus-compose. Every API object repeats the same two calls, and a one-to-one rename keeps each call site easy to check against its old behaviour. The URLs, the `id` passed to `Params.put` (still possibly null), the `@f_2`/`@w_2`/`@j_2`/`@t_2` annotations and the `@JvmSuppressWildcards` marker all stay untouched.

Several things need a look before this compiles and behaves the same. `ResponseMapper` has to implement RxJava's `Function<BaseResponse<T>, T>` so `map` accepts it. `RxUtil.schedulerHelper()` has to hand back something `compose` takes for `Observable`, probably an `ObservableTransformer`. The Retrofit instance behind `getService` also needs an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it only knows the `h_2` type, every request fails at runtime, not at compile time. Any subscriber to these functions across the app that names `h_2` or calls its short-named operators has to move to `Observable` too. So the same conversion goes through SignApi, VerifiedApi, AdService and WithdrawApi in the same pass, keeping their different URL helpers (`baseUrl`, `serviceUrl`, `resolveUrl`) as they are.

One edge case is `addActiveSchedule` and `claimReward`, which map into `Observable<Any>`. If `ResponseMapper` emits the body's data field and that field is null for these action calls, RxJava 2 rejects a null emission with an error. I need to check what `ResponseMapper` does with an empty data payload, because a success with no data must not surface as a failure. VerifiedApi's `postCertMatch` returns `Observable<Resp>` without `BaseResponse`, so its chain needs checking separately.

A test should mock the service interface to return `Observable.just(BaseResponse(...))` and then assert on each public function. `getActivePage` should emit the unwrapped `ActivePageData`, and `claimReward(null)` should still send `id` unchanged through `Params.put`. An error response should arrive as `onError` through `ResponseMapper`. With a trampoline scheduler swapped in, the test can also confirm that `schedulerHelper` is applied once per call.